In the package-box list, a row that has already shown one box's SKUs and counts keeps showing them when it is bound again for a box that has no SKUs. Operators then see SKUs that do not belong to that box, so those rows need to show an empty SKU list instead.

Right now `init` in `PackageBoxItem` returns early when `packageBoxInfo.skuList` is null or empty. That return happens before anything else runs except `mBinding = binding`. The `removeAllViews()` calls on `llSku` and `llCount` never execute, and `ivPackageNumber.isSelected` is never reset. When a recycled binding that last held a box with SKUs is reused for a box with none, the old TextViews stay in place. The clearing already exists to stop columns from duplicating on rebind, but the empty case skips it.

My fix is to move the empty-list check so it comes after the reset and the two `removeAllViews()` calls. Empty rows then end up with blank columns and an unselected checkbox. I could clear the views only inside the early-return branch instead, but that would repeat code and still skip the selection reset. A test should load a box with SKU-K1, refresh the box list so it returns only a box without SKUs, and assert that "SKU-K1" no longer appears on screen.